Opening a theme that is already downloaded breaks, especially on a second tap from Home. The open paths expect the theme's image zip to end up as a folder of images, but what lands in the output directory is a plain copy of the zip, so listing the images fails. A second tap should open the template in Unity with the same payload as the first time.

Today `copyFile` copies a file byte for byte, or walks a directory recursively. The open paths call it on a theme's image zip and then list the folder named by `getImageFolderName()` inside the output directory. A copied zip never produces that folder, so `listFiles()` probably returns null and the image array cannot be built. The download path already unpacks, so the first open works and later opens do not. The simplest fix is to have `copyFile` do what its callers expect and delegate to `unzip`, which already skips entries that would land outside the target. I still need to check that nothing else calls `copyFile` on a real directory or non-zip file, since that behaviour goes away. The stream imports then become unused.

`ThemeDownloadDialog2` builds the folder path from `getPrefabName()`, which currently equals `gameObjectName`. I want `getPrefabName()` to return the particle prefab for particle themes, falling back to `gameObjectName` for stories, drips and transitions. That means the dialog has to use `getImageFolderName()` so it does not look in the wrong folder. The adapter's comment should say the images were unpacked, not copied. The Home test should tap the downloaded Love Sparkle card again and assert that the last Unity message matches the first open's payload exactly.